The nested browser settings screens for language, history and tabs still return their preference trees as generic "FragmentEntry" objects. These don't say what the screen is. They should return named page types, so the tree is easier to read and consistent with screens already converted.

Right now each nested fragment in BrowserSettingsFragment overrides getPreferenceTree and returns a static `entry` field on a class such as LanguageFragmentEntry, HistoryFragmentEntry or TabsFragmentEntry. These names only say that the object is an entry for some fragment. Other screens are moving to descriptive types. WebSettingsFragment's text selection screen, for example, is getting a TextSelectionSection with an INSTANCE singleton. I'll switch these three overrides to LanguagePage, HistoryPage and TabsPage and return each one's INSTANCE, using the same singleton access as the text selection screen.

The override's return type narrows, so each new type probably has to be a subtype of whatever the base getPreferenceTree declares. That needs a check. Any setPreferencesFromResource call in these fragments that reads an id off the old entry has to move with it, because the toolbar fragment notes that the tree and the resource must change together. A test should confirm that each fragment's getPreferenceTree returns its page's INSTANCE and that the screens still inflate.